The payment intro click handler still relies on terse internals: it emits the success event through an opaque `e(...)` call and reads the login manager's analytics listener field directly. It should use the readable event-emission and accessor API that the other binding classes are moving to, so the click path stays consistent and understandable.

Today the click handler for card deactivation tracks "SelnolinDisable" on `paymentHelper`. It then reads `loginManager.analyticsListener` as a field and, when that listener is non-null, fires the uniqlo_pay suspension event. On the other branch, when the view model is present and the click isn't rapid, it pushes `EventType.INSTANCE` into `successEvents` through a method named `e`. That name is unclear, and the rest of the bindings are switching the same emission to `onNext`, alongside getters in place of direct field reads. Keeping this file on the old names would leave it inconsistent and would probably stop compiling if those members are renamed or hidden.

So I will read the listener through `getAnalyticsListener()` and emit with `successEvents.onNext(EventType.INSTANCE)`. The null check, the rapid-click guard and the event ordering stay as they are. I still need to confirm that `LoginManager` exposes that getter and that `successEvents` has `onNext`. A test should pin down that a click emits exactly one success event and that analytics still fire only when a listener is set.